When a user adds a new receiving address from the shopping cart, the save fails whenever the server's reply carries no data. That reply is a normal success. The address should be saved anyway, with the "收货地址添加成功" toast, and the screen should close so the user can go back to checkout.

Opening the add-address screen from the cart (isAddAddress true, addressId -1, isComeFromShoppingCart true) runs the cart branch of the save handler. That branch probably expects a data payload in the answer, such as the new address to hand back to the cart. When the answer comes back empty, the flow stops or errors. The user then gets no success toast, and the activity stays open. I still need to check how the handler reads the response and where the cart path dereferences the payload.

The fix should treat an empty-data success as a successful add in this path, show the same toast, and finish the activity, rather than inventing a fallback address. The test should fill in the name, phone, area picker and detail, tap ll_bottom, and then pin down both the exact toast text and that the activity is finishing. The test server's handling of the add endpoint must return a success reply with no data for this to be exercised.